The generated binding for the subscription plan item stores and reads its adapter through an `mPlanItem` field. The base binding class now exposes that field under a different name, so this subclass no longer builds. It needs to use the base class's field again, keeping binding behaviour unchanged.

`SubscriptionPlanBinding3` extends `PlanItemBinding5`. In `setPlanItem` it assigns the adapter to `mPlanItem` and then sets bit 0x1 in `mDirtyFlags` inside a synchronized block. The rebind method later copies that field into a local `planItem` "for thread safety". The field belongs to the parent class, which probably now declares it as `planItem`. That leaves both references pointing at a name that no longer exists.

The fix is to use the parent's field name in both places. The rebind method already has a local called `planItem`, so the read has to be qualified as `this.planItem` or it would refer to itself. I'll qualify the write in the setter the same way for consistency. The dirty-flag handling and the synchronized sections stay as they are. Other subclasses of `PlanItemBinding5` probably need the same rename, so I'll search for `mPlanItem` across the project. A test should check two things: setting an adapter marks the binding dirty, and the next rebind reads that same adapter.